The board and analysis pages of the settings screen cannot set the board's look. There is nothing for the board or stone theme, the grid line colour, the marker colour or the stone-placing sound. The analysis page has no way to colour the heat map's first, second, third and other suggested points. Each of these should appear as a card showing its current value, with colours given as a hex value and a small swatch. A colour card should open a colour chooser. The preview board and heat map should draw with the saved choices, so users see the result before leaving the screen.

Today `SettingsCardHolder` builds the board page with cards for options such as the winrate-change threshold. It fills the analysis page with cards for heat-map style and point order. Each card is a `TextView`, filled by `optionText` from a string array and an index or set directly as the winrate threshold is, plus a handler attached through `bindCard`. The preview `BoardView` and `HeatMapView` are never given a line colour, marker colour, theme or point colours when the pages are built. So even where those values are saved, the previews do not reflect them, and there is no card to change them.

Most of the new cards are colours, so I want a second helper beside `optionText`. `colorText` will write the colour through `ColorNames.format`, which gives "#AARRGGBB", and put a swatch at the end of the text. The swatch is a plain `ColorDrawable`. A `ColorDrawable` has no intrinsic size and `setCompoundDrawablesRelative` uses the drawable's own bounds, so I set 12dp bounds myself with `GoUtils.dpToPx`. Otherwise the dot would not draw. The theme, stone theme and sound cards are still choices from a list, so they stay on `optionText` with their arrays and saved indexes. When the board theme index is 0, which is probably the plain-colour board, the theme card also shows the board colour's name and a dot.

Before the new cards are bound, the preview board has to be set up from the preferences. It gets line and marker colours from `BoardUtils`, and `applyBoardTheme` builds a `ThemeResources` from the board theme, board colour and both stone images. I make `applyBoardTheme` a public method because the theme and stone handlers will need to redraw the preview after a pick. The heat map likewise gets its four colours. The first three are read from prefs with defaults -256, -16711936 and -16711681. The fourth comes from `BoardUtils.getOtherPointColor()`. The held `TextView` fields let the handlers update the card text afterwards. The fields that hold the theme and stone-theme texts are called `blackLabel` and `whiteLabel`, and it is unclear why; I keep them as they are.

For the colour pick itself, I follow the pattern `showOptionPicker` already sets. A static companion function casts the holder's activity to `SettingsActivity` and calls a new `showColorDialog` there. That dialog uses material-dialogs' `colorChooser` with a preset list and the current selection, and has an OK button like the existing input dialog. Putting the dialog on the activity keeps all dialog building in one place, instead of making each handler build its own `MaterialDialog`.

Other work is needed. The handlers named at `bindCard` have to exist or be written: `BoardThemeItem`, `StoneThemeItem`, `BoardLineColorClickHandler`, `MarkerColorClickHandler`, `PutStoneSoundClickHandler`, the three point-colour handlers and `OtherPointColorItem`. The layouts need every card and text id. `R.array.board_theme_names`, `stone_theme_names` and `put_stone_sounds` must exist. `BoardView` must have `setLineColor`, `setMarkerColor` and `setGoTheme`, and `HeatMapView` its four colour setters. `ColorNames` needs `format(int)` and `getName`. One handler file imports `SoundEffects` from the wrong package and needs a fix.

A Robolectric test should pin the whole path for one colour. It clicks the line-colour card, picks the second preset in `colorPresetGrid` and presses the positive button. It then checks that `KEY_BOARD_LINE_COLOR` holds white, that the card reads "#FFFFFFFF", and that the grid really draws white. That last check uses native graphics mode: measure and lay out the preview at 400 pixels, draw it to a bitmap, and read the pixel at the middle point.